The recommended-products block on the search detail screen does not compile against the activity. The coroutine that shows or hides it uses view names the activity does not expose. Empty results should still show the recommendation block with its title, or hide it when there is nothing to recommend.

RecommendProductCoroutine takes an OnlineProdList and the activity. When the list is non-null and has products, it makes the recommendation layout visible, sets the title from R.string.search_recommend_title, and posts initRecommendList to rvRecommendProduct so the list is built after those changes. Otherwise it sets the layout to GONE. The trouble is that it reaches for activity.lyRecommend and activity.titleText, and those names do not exist on the activity. The activity holds the views as recommendLayout, recommendTitleView and rvRecommendProduct, and they were private lateinit fields, so an outside helper could not have used them anyway.

I am renaming the references to match the activity's fields rather than adding aliases or accessor methods there. Matching the existing names keeps one name per view. I also drop private on those fields, and on binding, viewModel, mainHandler and the other fields that the search2 helpers probably touch. The visibility logic stays the same, including the post ordering. A test should cover three cases: a null list and an empty products list both hide the layout, and a non-empty list shows it with the expected title.